The test helper that closes an activity does not behave like a phone. It pauses, stops and destroys the closed screen first, and only then brings back the screen it covered. On a phone the screen underneath resumes before the closed one stops and is destroyed. Whatever the app does in those callbacks therefore runs in the wrong order under test. The helper also lives in the feed jobs even though chat, inbox and plus jobs use it. Closing should follow the phone's order and belong with the host. The feed block scenario should block a user who is not the grid's last one.

Today FeedJobs.close takes the activity's mInstrumentation and calls pause, stop and destroy on it in that order. After that it calls Host.uncover, which takes the covered activity out of the map and, if one exists and is not finishing, restarts, starts and resumes it. The covered screen therefore comes back only after the closed one has been torn down. On a device, finish() pauses the top activity, brings the one below to resumed, and stops and destroys the finished one only afterwards. Any work the app does in onStop or onDestroy of the closing screen currently runs while nothing is resumed. Events posted there, for example a feed reload after a block, reach a main screen that is still stopped. Under test that can hide bugs or invent them.

The fix is to put the whole lifecycle in one place, on Host, in the order the phone uses. Host.close pauses the closed activity, removes it from covered, brings the covered one back with restart, start and resume when it is present and not finishing, then stops and destroys the closed one and waits once for queued work. The existing uncover can't simply be reordered around FeedJobs.close, because the pause has to come before the resume and the stop has to come after it. Splitting that across two helpers would only invite callers to use one half. Moving it onto Host also fixes the odd dependency where chat, inbox and plus jobs reach into FeedJobs for a generic helper. The Instrumentation and ReflectionHelpers imports then leave FeedJobs.

Every caller needs the new name. That means the FeedJobs call sites in the full-screen, block, fans and video scenarios, plus InboxJobs, PlusJobs and ChatRoomJobs, which call FeedJobs.close. It also means ChatRoomTest, which calls muted.finish() and then Host.uncover, so uncover goes away and close replaces it. When nothing is covered, or the covered activity is already finishing, only the closed activity's callbacks run, as before. PlusJobs closes main right after closing full, and that still works because the covered entry has already been removed.

The block scenario currently blocks whichever card is last in the grid's RecyclerView. With the new ordering the block takes effect in the grid only once the full-screen feed closes and main is resumed. Blocking the last card is a weak check there, because removing the last child shifts nothing, and a stale or off-by-one index would go unnoticed. I'll collect the name cards, take the first one unless it belongs to the user just reported, in which case I take the second. I'll assert the chosen card is not the final one, with a clear message if the grid is too short. The javadoc needs to say this.

FeedTest has a Robolectric-only report-and-block test that drives the controller through pause, stop and destroy and expects a ReloadFeed event. That duplicates the host scenario with the wrong ordering, so it probably goes, along with its sheetAction helper and the now-unused ReloadFeed, ArrayUtils imports. I'll leave a pointer saying the host path covers report and block.

What the tests should pin down: after close, the blocked user's name is gone from the main screen's texts, blocked_user_ids on the server contains the id, and the feed no longer lists the user. The reported user should be absent from the feed after its close too. The existing back-position check in the full-screen scenario should still pass with the reordered lifecycle.